SuspendStateMachine4 still depends on the Kotlin coroutine library types Continuation and CoroutineSingletons, unlike the code around it. Other classes in this package are moving off those types. This class should use the package's own continuation and suspend-marker types so it stays consistent and compiles with them.

SuspendStateMachine4 extends bg0, but its constructor takes a kotlin.coroutines.Continuation and passes it straight to super. The resume method starts outcome at CoroutineSingletons.COROUTINE_SUSPENDED so that branches which ignore their call's result still report suspension. Those are its only ties to the Kotlin coroutine imports. Neighbouring classes are moving to local equivalents. SuspendContinuation2, which also extends bg0, now takes an ag0 completion, and classes such as SharedFlowAdapter return ug0.COROUTINE_SUSPENDED. So the constructor parameter should be ag0, the bg0 super call's type, and the marker should be ug0's.

Only the types change. The continuation still goes to super unchanged, and the label byte keeps its meaning: 0 to 28 reach named branches, and anything else goes to the default branch. Any caller building this class with a kotlin Continuation will need a look. A test should check that a branch which discards its call's return value still yields ug0.COROUTINE_SUSPENDED.